When a caller passes a custom "MAX_SIZE" extra to the service photo upload screen, the image picker still enforces the old limit instead of the requested one. The screen should honour the maximum photo count the caller supplies, so users can select exactly that many photos.

In the setup code, uploadImageView.setMaxSize(MAX_UPLOAD_IMAGE_SIZE) runs right after the view is found. Only a few lines later is MAX_UPLOAD_IMAGE_SIZE reassigned from getIntent().getIntExtra("MAX_SIZE", 9). So the view receives whatever the field held before the intent was read, probably the field's initial value, and the intent-supplied limit never reaches it. That is a plain ordering bug. The fix I want is to call setMaxSize after the field is assigned from the intent. An alternative would be to pass getIntExtra straight into setMaxSize, but other code in the activity probably reads MAX_UPLOAD_IMAGE_SIZE too, so the field and the view should agree.

When the extra is absent, the default of 9 now applies to the view as well. Placing the call after the reassignment also means it comes after historyData is filled. Whether UploadImageView checks its limit against existing entries at that point still needs a look. A test should start the activity with MAX_SIZE set to a value other than 9 and assert that the view's maximum matches it. A second case should start it without the extra and expect 9.